The invite-friend dialog loads friends using a projection interface named PlaceQueryColumns. Its columns are _id, uid, name and avatar, which describe friends, not places. The name misleads readers and invites misuse for place queries, so the friend projection should carry a name that matches what it holds.

In onCreateLoader, InviteFriendFragmentDialog builds a CursorLoader over FriendsContract.getFriendTypeUri("friend") and passes PlaceQueryColumns.projection. That interface holds only friend fields, and its comment fixes the cursor indexes as _id 0, uid 1, name 2, avatar 3. The column set is right; only the name is wrong. I am renaming the interface to FriendQueryColumns rather than adding a second friend interface next to the old one, because two identical projections would drift apart. The array keeps the same contents and order, so anything that reads the cursor by index, probably InviteFriendAdapter2, still gets the right columns.

In this file I only need to update the import and the single reference in onCreateLoader. Other classes that import PlaceQueryColumns still need a search, since the old name will no longer compile. A compile check covers most of the risk. A test would pin down that the loader's projection is still _id, uid, name, avatar in that order.